The ARGB color evaluator computes each interpolated channel through an opaque helper, ja.a_2.a, that takes its arguments in an unclear order. Readers cannot tell what the interpolation does without tracing into that helper. The evaluator should express the linear blend directly, so its behavior is obvious and easy to verify.

In ArgbEvaluator, after the start and end channels are converted to linear space with the 2.2 power, each of a, r, g, b is computed as ja.a_2.a(end, start, fraction, start). Interpolators.lerp calls the same helper in the same argument order and carries a comment saying so. That order only makes sense if the helper returns (end - start) * fraction + start, so I'm writing that expression inline for all four channels. Interpolators.lerp gets the same expression, which keeps the two in agreement without a shared dependency on the unclear helper. I'm not routing ArgbEvaluator through Interpolators.lerp, because the inline formula is short and reads plainly at the call site.

The sibling classes are also moving off similar helpers: MotionTiming and MotionSpec toString, the interpolator constants, and the timings map. The result should be unchanged. A test should check that fraction 0 and fraction 1 return the start and end colors, and that a midpoint value falls between them after the sRGB round trip.